The API documentation annotations use members named only `a` and `b`, and their meaning changes with the annotation. On a type, `a` is the description. On a method, `a` is the description and `b` is the return text. On a parameter, `a` is the parameter name and `b` is its description. This makes the public interfaces, such as Value, hard to read and easy to get wrong when writing or reviewing docs. Each member should have a self-describing name. Type docs should use the conventional `value` member. The generated documentation text must stay exactly the same.

The Value interface exposes a single value as a scalar, a 1D array or a 2D array for strings, doubles, ints and booleans. Every getter carries an ApiDoc.MethodDoc with `a` for the description and `b` for the return text, and the interface itself carries ApiDoc.TypeDoc with `a`. Nothing in these call sites says what `a` or `b` mean. Across the other API interfaces the same letter means different things: in ParamDoc, `a` holds the parameter name ("name", "index") and `b` holds its description. That inconsistency is the real problem, because a reader has to remember a per-annotation mapping for one-letter names.

I am giving each member a name that describes its role. TypeDoc gets `value`, which is the Java convention for an annotation's single main element and allows the shorthand form later. I still write `value =` explicitly for now so every site reads the same way. MethodDoc gets `doc` and `ret`. ParamDoc gets `name` and `doc`, so `doc` means "description" in both method and parameter annotations. Java annotations cannot alias one element to another. Keeping the old names alongside the new ones would mean adding defaults and having every reader check both, and I would rather not carry that. So this is a straight rename, and every usage has to move at once or the build breaks.

This file has no parameters, so only TypeDoc and MethodDoc change here. Each of the twelve getters keeps its exact description and return strings. That includes the slightly different wording on getDouble ("The data source double value.") and getBoolean ("The value as a boolean value."), which I keep as they are so the generated output does not shift. The multi-line string concatenation in the type description also stays untouched.

Beyond this file, the ApiDoc annotation declarations themselves need the new element names. So do all the other API interfaces: AppEvent, the entity lists such as FormList, MethodList, ItemList and Declaration, and AppEventHandlerList. Whatever reads these annotations through reflection, probably a documentation generator, calls `a()` and `b()` today and needs a look, since those accessors will no longer exist. I also need to search for any scripts or templates that refer to the old member names as strings, because the compiler will not catch those.

Compilation is the main safety net here, since any missed site fails to build. For a test, I would reflect over Value.getString and check that MethodDoc.doc() and ret() return the expected strings. I would read TypeDoc.value() on Value the same way, and read a ParamDoc's name() and doc() on one of the list get methods. Ideally a golden comparison of the generated API documentation would confirm the output is identical before and after the rename.